When a user submits real-name verification with ID card photos, the server never gets the images. Only empty image addresses are sent with the name and card number. The picked front and back photos should reach the server along with the form so the verification can be reviewed.

Inside the submit handler, frontImgPath and reverseImgPath are declared as empty strings and passed straight to addUserAuth inside scopeDialog. Nothing ever assigns them, so whatever frontImg and reverseImg the user picked is lost. The auth API probably expects public image URLs, not local paths, so each photo has to be uploaded first. addBagImg already exists as an upload call. I'll call it for each non-empty image inside the same scopeDialog, before addUserAuth, and store the returned data, using orEmpty when it is null.

Because the uploads sit in the same scope, a failed upload should end the block before the form submit, the same way addUserAuth failures do now. I still need to check how scopeDialog reports errors. A side with no image stays empty, as it does today. A test should pin down that addUserAuth receives the uploaded URLs, and that an empty pick skips its upload.